Several Robolectric test classes each carry their own copy of the same helpers. These answer the system permission dialog, check and dismiss the app's alert dialog, and pump the looper and clock until a condition holds. The copies have started to drift apart, with different return types and different timeouts. New tests for other screens will need the same steps. These helpers should live once, in the shared test base, so every test class uses one consistent version.

HomeTest has a private answerPermissions that reads the next started-for-result intent and checks it is the same as nextStarted(). It takes the permission names from the request-permissions extra, and when granting it grants them on the shadow application; otherwise it fills the results with -1. It then feeds the result back and settles. LaunchTest has nearly the same method but returns the IntentForResult. HomeTest also has a static assertAlert(message). It checks that the latest ShadowDialog is showing and that text1 matches the message, clicks ok_btn, and checks that the dialog is gone. TwitterTest inlines the same dialog check and keeps its own until, pump, media and assertSaved, with a 10-second limit.

I am moving all of these into AppRun as protected helpers. That needs the imports there, such as Dialog, TextView, ShadowDialog and assertSame, and HomeTest then drops its TextView import. Putting them in the base class beats a separate utility class because they rely on AppRun's own settle, wait, nextStarted and app. For answerPermissions I probably keep LaunchTest's version that returns the request, since HomeTest can ignore the return value. until gains a description for its timeout message and a 15-second limit. TwitterTest's assertSaved now also waits for the file to exist first. The existing permission, alert and download tests should still pass unchanged. That is the check that the shared versions behave like the copies they replace.